On the Reservation Detail screen opened from a vacation card, the stay's check-in and check-out dates should come out exactly as the stub seeds them: December 14 2026 and December 21 2026. Today nothing verifies that, so a stay that shows a wrong date, for example off by a day because of time zone handling, could go unnoticed. The screen and its test should pin both dates down.

The stub seeds the stay with dates that carry a fixed offset. DateTime parses these and sets a zone found from TimeZone.getAvailableIDs(offset)[0]. That named zone can observe daylight saving, so its real offset may drift from the one that was parsed. DateTime.toString also formats the text before it applies mTimeZone, which renders the wall-clock time in the device zone but appends the stay's offset. Reformatting a cached stay, or rendering it again, can therefore move the time and sometimes the day. I'll build a SimpleTimeZone with the parsed offset so the zone holds that offset all year. I'll also set the zone before formatting, rather than trying to normalise dates in each screen separately.

For this test, the Reservation Detail assertion should also expect "December 14 2026" and "December 21 2026" alongside the confirmation, room, balance and total. The sibling tests need the same kind of check. The card shows the range as "Dec 14-21, 2026". The upcoming list shows "12/14/2026" and " - 12/21/2026", and it should show them again when reopened from the cache. The folio charge row shows "12/16/2026". Checking the exact strings is what catches a one-day shift.